The share action in the navigation drawer builds its intent from hand-typed action and extra strings. The network requests on this screen, and on the category, important, results, saved and job screens, set retry counts and backoff as bare numbers written in different forms (1f, 1.0f, 1). I want all of these to rely on the platform's and Volley's own named values, so behaviour stays the same on every screen and typos are ruled out.

When drawer item 5 is picked, the share intent is set up with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Those should be the same values as Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants should not change what the share sheet does. It only takes away the risk of a mistyped string, which the compiler would not catch. The Volley request here is built with DEFAULT_TIMEOUT_MS, a hard-coded retry count of 1 and a backoff of 1f. The other screens repeat the same idea with slightly different literals.

I'm passing DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on every screen instead of a shared project constant. That way the policy follows the library's defaults, and saved and job, which already use DEFAULT_BACKOFF_MULT, stay consistent with the rest. The comments above several of these calls give a specific retry count and say the timeout is doubled. Those comments still need a look to confirm they match the library defaults. A test should confirm that each request's retry policy reports the library's default retry count and backoff, and that the share intent carries the expected action, extra and text/plain type.